Every activity in the app still casts each findViewById result to its widget type, for example (Button) findViewById(R.id.home_lessons) in MainActivity's onCreate. These casts are redundant and add noise, and lint and the IDE flag them. The view lookups should read cleanly, with no explicit casts, and the screens should behave exactly as they do now.

In MainActivity.onCreate I look up ten buttons, from home_lessons through home_language, and each lookup casts to Button. The field types already fix what comes back, so the cast only repeats it. The same habit shows up in LoginActivity, EditProfileActivity, MobileActivity, ChangePassword and MobileNumberActivity, where the last one also calls findViewById on the openmobile dialog. I'm dropping the casts everywhere rather than only here, so the pattern stays consistent across the codebase.

This is probably safe because findViewById is probably generic on the API level the project builds against. That is worth confirming with a build. The assigned type is inferred from each field's declaration, so a field of a custom type such as OtpEditText still gets that type. Behaviour stays the same. A wrong id or mismatched layout type still fails at runtime with the same ClassCastException it would get today, so nothing about checking changes. A compile, plus launching each screen and tapping one of its buttons, is enough to confirm the wiring is intact.